Several screens hand a picked or captured picture to the crop step. Each does this through its own pair of helpers from a different package, with different method names. The result is duplicated, inconsistent code. All screens should use one shared set of image helpers, so every screen crops the picture the same way.

ProcessPickedImageRunnable writes the picked picture to temp.jpg in the cache directory. It then calls PhotoUtils.cropPhoto from com.common.base.util, passing a Uri from UriUtils.getUriForFile, with request code 6. The other pickers do the same job through other helpers: PhotoUtils.cropPicture with UriUtils.fromFile, CropUtils.startCrop, ImageCropHelper, from several packages. That makes the crop settings and the Uri building hard to keep consistent. I am consolidating on one helper class, ImageUtils in com.common.lib.util. Its getUri returns a FileProvider content Uri, and its cropImage writes the square crop back to temp.jpg.

Here I replace both imports with ImageUtils. I swap the call to ImageUtils.cropImage(activity, ImageUtils.getUri(activity, file), 6). The request code 6 must stay, because the result handler keys on it. The file path built here must still match the one written above. It probably also needs to match ImageUtils' own temp file, which I should check. The sibling runnables and fragments change the same way. A test should confirm the crop intent gets a content Uri and comes back with request code 6.